In night mode, several pages are hard or impossible to read. On the short-note detail page, the note's text and the "分享" and "练笔" entries of its floating menu do not stand out enough from the dark background. The same kind of problem shows up on the folder page, the settings rows and the labels page. Every one of these should stay readable at night, at a contrast of at least 3 against what lies behind it. This matters because readers who turn night mode on cannot use these pages.

The short-note detail page is reached through ARouter at "/detail/short_article" with an article_id. It shows the note's text in the list's paper_content view and puts a floating menu with "分享" and "练笔" over it. These colours are probably fixed for the day theme, or they come from colour resources that have no night value. At night the text ends up close in tone to the dark background. Other pages such as the folder page and settings probably have the same cause, so the real fix is in the colour or layout resources those screens share. I'll check each one instead of patching one view at a time. A single per-screen override would also leave the menu labels unfixed.

The test should match how the app really starts. It runs AppColorTask the way the app's start task does, turns night on with NightMode.set(true), and opens article 101. It waits until the paper_content text is filled in and until both menu labels show in the window. Then it checks each label with Screenshots.contrastOnBackground and asserts a ratio of 3 or more. The failure message should include the label's text and the ratio it got. The night switch must be undone in a finally block. If it isn't, a page left open can get recreated in night mode during later tests. For the same reason, other test classes that share state need to close the pages they opened.